The user-info screen works, but its code is harder to read and maintain than it should be. It compares against raw numbers where platform constants exist, hard-codes a log tag and a broadcast action string, and uses misleading names: a String path is called `bitmap`, and a single output file is called `outdir`. The home refresh broadcast is especially fragile, because if its spelling drifts from what the home screen listens for, avatar reloads stop silently. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today `UserInfoActivity` has several spots where the code says something other than what it means. The permission-result debug log passes the literal "UserInfoActivity" as its tag, even though the class already has a `TAG` that the thumbnail code uses. `onActivityResult` checks `resultCode == -1` and needs a comment to explain that -1 is `Activity.RESULT_OK`. `getCacheDirectory` gates on `Build.VERSION.SDK_INT >= 8`. The camera launch builds a `File` for the output image and names it `outdir`, although it is a file under the DCIM directory and not a directory. None of these is a bug, but each one makes a reader stop and decode it.

The worst naming is in `createThumbnail`. Its first parameter is a String holding the source image path, yet it is called `bitmap`. The method also declares a real `Bitmap pixBitmap` and a `newBitmap`, so a line like `BitmapFactory.decodeFile(bitmap, opts)` reads as if a bitmap were being decoded from a bitmap. The method also reassigns that parameter to `thumbnailPath.getAbsolutePath()` once the write succeeds and returns it. With the name `bitmap`, it is hard to see that the return value is "the thumbnail path, or the original path if anything failed". I will rename it `imgPath` throughout the body: the size check, both decode calls, `readPictureDegree`, the early returns, the reassignment and the final return. That way the fallback contract in the Javadoc lines up with the code.

The broadcast is the one place where a literal carries real risk. After a successful upload the activity sends `new Intent("HOME_REFRESH_BCAST")` through `LocalBroadcastManager`, and the receiving side probably registers on `FundMainFragment.HOME_REFRESH_BCAST`. Two copies of the same string can drift apart without any compiler error. Referencing the fragment's constant directly ties the sender to the receiver. Before switching, I need to confirm that the constant exists, is accessible from this activity, and holds exactly "HOME_REFRESH_BCAST". If its value differed, this cleanup would quietly change which receivers fire.

I considered a shared constants holder for the action string, but that would mean touching other files for a readability pass. Using the owner's existing constant is the smallest move. For the magic numbers, `RESULT_OK` is inherited from `Activity` and `Build.VERSION_CODES.FROYO` is 8, so both swaps are value-for-value. The comment in `onActivityResult` no longer needs to explain -1 and can say only that cancelled or failed picks are ignored. Swapping the hard-coded tag for `TAG` changes the logcat tag only if `TAG` is defined as something other than the class name, so I will check that too.

Everything else stays as it is: the permission handling, the URI flags on the capture intent, the thumbnail sizing and sampling logic, the stream handling and the recycle call. I will not touch the existing comments in `createThumbnail`, even where they read oddly, because that is outside this pass.

Since the intent is zero behaviour change, testing is mainly about pinning down what must not move. A test should check that `onActivityResult` with `RESULT_OK` and the camera request code still processes the photo, while a cancelled result does nothing. It should check that `createThumbnail` returns the original path for files under `UPLOAD_FILE_SIZE_LIMIT` and for undecodable images, and the thumbnail path otherwise. Most importantly, a receiver registered on `FundMainFragment.HOME_REFRESH_BCAST` should still receive the broadcast after a successful upload.